In Social's onCreate, the fullscreen window flag is passed as the bare number 1024. A reader cannot tell what it means without looking it up. The call should use Android's named constant so its intent is obvious and matches the other activities being tidied the same way.

Social.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct but hard to read. Spp and Rcy get the same cleanup. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the LinearLayoutManager orientation 1 becomes VERTICAL, and PrefMa's mode 0 becomes Context.MODE_PRIVATE. Social has no requestWindowFeature call, so it only needs the flag constant and an import of android.view.WindowManager. Window does not need importing here.

Replacing a number with the constant of the same value changes nothing at runtime. The flag is still set before setContentView, and inAppReview still runs right after. There is nothing new to test. A manual check should show that Social still opens fullscreen, as it did before. Pinning the exact flag value in a test would add little.